The response-check helper in IntentUtils is called `isURL`, but it has nothing to do with URLs. It hides the loading dialog, inspects the response code, toasts messages, and returns true when the caller should stop processing. Its local flag is named `msginfo`, which is just as misleading. Every `onSuccess` handler reads as if it were checking a link, and the negated calls are especially confusing. Please give the helper and its flag names that say what the result means. No behaviour should change.

Both overloads of `isURL`, the plain one and the one taking `page`, start with the flag set to true and call `MyDialog.hide()`. They clear the flag for code 200. The paged overload also clears it for 1004 when `page` is not 1, and toasts the message when `page` is 1. A `ClassCastException`-style failure is caught, the object's text is toasted, and the result is false. A null object returns true with no toast. In every case the return value means "the caller should bail out", so `isFailed` with a `failed` local states that directly. I considered inverting it into something like `isOk`, but that would flip every call site's logic and risk mistakes. A straight rename keeps the meaning intact.

Every caller has to move in the same step. There are many `onSuccess` handlers in activities and fragments, some with the three-argument form, such as `RoomActivity` passing `pageindex` and `NoticeActivity` and `FaultreActivity` passing 2. Several use the negated form (`!isURL`), and these should read naturally as `!isFailed`. The comment in `HousingResourcesFragment` that mentions `isURL` needs updating too. I won't keep an `isURL` alias, because all the callers are in this project. Any caller I miss will fail to compile, which makes the search complete, and there are probably more beyond the ones I have listed.

This is purely a rename, so a test should pin down that the behaviour is unchanged:
- code 200 returns false
- 1004 on page 1 toasts and returns true
- 1004 on other pages returns false
- 1007 returns true
- a non-`BaseModel` object toasts and returns false
- null returns true without a toast

The exception path returning false is questionable. It deserves a separate look rather than being folded into this change.